The tab helper classes in the settings screen and the channel search screen carry vague or numbered names such as TabInfo3, EmptyTabContentFactory2 and TabPagerAdapter. It is hard to tell which helper belongs to which screen. Rename them so each name says which screen it serves, with no change in behaviour.

Today SettingsPagerAdapter keeps a list of TabInfo3 holders. Each holder has the activity, the fragment class, null arguments and a lazily created fragment. addTab gives each TabSpec an EmptyTabContentFactory2 built from activity and activity2. getItem instantiates the fragment on first request. Nothing is broken. The trouble is that the numeric suffixes say nothing, and the channel side's TabPagerAdapter and TabInfo sit next to them with no clear owner. I'm giving the settings holder and factory a Settings prefix and the channel adapter and holder a Channel prefix. That fits SettingsPagerAdapter, which already names its screen. The other option is to merge the near-duplicate holders into one shared class, but their constructors differ: the settings one takes the activity and always passes null arguments, while the channel one takes a Bundle. Merging would mean changing behaviour, so I'll only rename for now.

This is purely a rename. Every reference has to follow, including the classes' own declarations and constructors and wherever ChannelSearchListTabActivity creates the adapter. A full project search should confirm nothing still uses the old names. The channel adapter still uses EmptyTabContentFactory, and whether that one should also be renamed still needs a look. A test only needs to confirm that the code compiles and that both tab screens still page and sync tabs as before.